The ViewModel factory built from a list of initializers matches the requested class but ignores that initializer's creation function. It constructs a fixed placeholder object instead. Requesting a ViewModel should run the matching initializer with the supplied creation extras, so callers get the ViewModel they declared.

Today `ResultHolder.create` walks the array of `ViewModelInitializer`s and compares each one's `clazz` to `modelClass`. On a match it assigns `androidx.lifecycle.k0_2()`, an unclear type, and never touches the initializer's lambda or the `extras`. Every registered initializer therefore yields a new bare object of the same type, whatever it was meant to build. The `clazz` lookup already goes through a small Java helper, because the lifecycle library marks the property internal for Kotlin while its compiled getter `getClazz$lifecycle_viewmodel_release` is public.

I'll do the same for the creation function. I'll add a Java method that calls `getInitializer$lifecycle_viewmodel_release().invoke(extras)`, and a Kotlin `initializer` extension property that wraps it. Keeping both accessors in one helper is more consistent than reaching for reflection. `create` then types `result` as `ViewModel?` and invokes the matching initializer with the extras. The loop has no break, so the last match still wins. When nothing matches, the code falls to whatever follows the `result != null` check. A test should verify that the returned instance comes from the initializer and that it receives the passed extras.